The movie tests in the hotel app's Robolectric suite are brittle. The shared helper that opens a path under "Movies" assumes the screen that comes up is always a movie detail screen, so any test whose path lands somewhere else fails on a cast rather than on its real assertion. Teardown is fragile too: if destroying one running service throws, the remaining services are never stopped and the error hides the test's own result. Cleanup should get through every service and still report what went wrong.

Right now `open` launches "hotel", taps "Movies", taps each path element, then casts `host.top()` to `MovieDetailActivity`. Every current caller does pass a path ending on a detail page, but the helper forces that assumption on all future callers. A test that navigates to a list screen, or to something that launches a different activity, would hit a ClassCastException inside the helper instead of making its own assertion. I'll have `open` return a plain `android.app.Activity` and move the cast into the tests that need the player: `trailerPlaysWithoutDrmOrAd`, `adThenMovieOnThePhoneThenRateMe` and `adSkippedAfterItsSeconds`. Their behaviour stays the same. Other tests can then work with whatever activity is on top.

The `@After` method runs `host.services.values().forEach(s -> s.destroy())`. A service that is half torn down, for example after a cast session has failed, can throw from `destroy()`. That aborts the loop, and `StandinTv.off()` and the stop of `WSCastService.webSocketServer` are both skipped, so state leaks into the next test. I'll replace it with an explicit loop over the `ServiceController` values that catches `RuntimeException` per service and prints it with a "[test]" prefix. Cleanup then always runs to the end. I'm printing rather than rethrowing because a teardown error should not hide the test's own failure, and I want it visible in the output rather than swallowed silently.

The tests should still prove that the three movie tests reach their player and ad assertions through the cast. A deliberately throwing `destroy()` should still let `StandinTv.off()` run, so the next test starts with the TV disconnected. The TV tests rely on that same clean state.